Native code calls sendJSCallBack to hand a named callback and its message to the game, but the call does nothing and always returns false, so those callbacks never reach the game. They should be delivered to the Dart side, and held until the channel is ready.

Right now Util.sendJSCallBack ignores both arguments and returns false. Any native path that reports back through it is silently dropped. The game runs in Dart, and the rewarded cross-promo, the advertising id and the Firebase instance id already reach it through FlutterBridge.sendDataToFlutterModule with a small JSON object keyed by "route". I follow the same shape here: a "jsCallBack" route, plus the function name and the message as fields. Dart then dispatches by name, and I don't invent a second channel.

I pass false and true as the bridge's flags, the same as those callers. The return value should reflect whether the message went out at once. My reading is that while the channel is not up, the bridge queues the message, but I still need to check what it returns in that case. A JSON put failure is logged through Analytics.logException, and the send still goes ahead. The Dart handler for the "jsCallBack" route probably needs to exist or be checked. A test should confirm that the route, the function and the message arrive intact, and that a call made before the channel is ready is delivered later.